The result screen declares two locals with `var` even though neither is ever reassigned: the description string read from the intent and the list of suggested functions built in `initData`. This raises Kotlin "could be val" warnings and implies mutability that isn't there. They should be read-only, with behaviour unchanged.

In `ActResult`, `descriptionResult` takes the intent's `KEY_STRING_RESULT` extra, falling back to an empty string. In `initData`, `listSuggestOpts` holds a `mutableListOf<Config.FUNCTION>()` that gets filled while iterating `Config.LST_SUGGEST` against `PreferenceUtils.checkLastTimeUseFunction`. Both are declared with `var`, but as far as I can tell each is only assigned once. The list is changed through its own add calls, not by rebinding the reference, so declaring it `val` still keeps it a `MutableList` and leaves the filtering logic alone.

The fix is simply to change each declaration to `val`. I won't swap the list for a read-only builder like `filter`, because that reshapes logic this cleanup doesn't need to touch. If either variable turns out to be reassigned further down the method, the compiler will flag it right away, so the build is the real check. Nothing else needs to change, and no new test is required beyond the existing ones still compiling and passing.